The payment screen that lets a user enter a free amount still has a lot of noise in its null checks and key comparisons. Every call to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wraps its arguments in explicit (Object) casts that add nothing. The same pattern runs through the other screens that are being tidied now. I want these calls to read plainly, with no change to behaviour. A null view or value should still fail the same way, and the WeChat pay callback should still react only to the "wexin_pay_success" key.

In FreedomPayActivity, initView looks up several views through _$_findCachedViewById: et_money, tv_balance_pay (twice), and tv_rate. It also copies this.app into a local twice. Each result goes through Intrinsics.checkExpressionValueIsNotNull with a name string such as "et_money" or "app", and every argument is first cast to (Object). wxPayCallback does the same. It compares "wexin_pay_success" against event.key through Intrinsics.areEqual, with both sides cast to Object, and it casts errStr before its null check on the errCode == -1 branch. Why the casts were written this way is unclear. They are widening casts from a reference type to Object, so they have no effect at runtime and only make the code harder to read.

The fix is to drop the casts and pass the values directly. The null check almost certainly takes an Object and a String, so an EditText, TextView, App or String converts to it with no help. areEqual is the one spot that needs care, because Intrinsics probably has overloads beyond (Object, Object), for example ones for boxed Double or Float. The literal here is a String, and no such overload takes a String, so resolution should still land on the Object pair. I still want to check the declared type of event.key on Event to make sure nothing unexpected comes up. The errStr argument is a String field of BaseResp, so it has no ambiguity.

I'm not taking this chance to swap the Intrinsics calls for plain Java, such as Objects.equals or a direct "wexin_pay_success".equals(event.key). That would be a wider, behaviour-adjacent change. checkExpressionValueIsNotNull throws a particular exception with the given name in its message, and the screens around this one keep the Intrinsics calls and only lose the casts. Staying consistent with them matters more here than going further in one file. The name strings stay exactly as they are, so any failure message reads the same as it does today.

The edge cases stay as they are. If _$_findCachedViewById returns null for one of these ids, the check still throws before the setter is called, and a null app still fails earlier, at this.app.getUserNum(). If event.key is null, areEqual with a non-null literal still returns false and the callback does nothing. The errCode branches for -2, -1 and 0 are left alone, and so are the handling-fee text and the "余额支付" remaining-balance text.

The same cleanup applies across the other activities, delegates and click handlers: BindWeiXinAliPayActivity, MineFragment, HomeFragment2, the various Mine click lambdas, ReceiveOrderClick and GoodsReleaseClickLambda. A few of those also carry redundant (String) or (CharSequence) casts, which can go too. In GoodsItemDelegate2 the bare 16 passed to setPaintFlags is clearer as Paint.STRIKE_THRU_TEXT_FLAG. That needs the android.graphics.Paint import, and the constant has the same value, so the strike-through look does not change. Each file should still compile with no new warnings, and any overload ambiguity would show up at compile time.

A test should pin down that behaviour is unchanged. It should check three things. First, wxPayCallback ignores events whose key is null or anything other than "wexin_pay_success". Second, with that key, errCode -2 leads to aliPayCancel, -1 leads to payFail with errStr, and 0 leads to aliPaySuccess. Third, a null errStr on the -1 path still throws from the not-null check with "event.value.errStr" in the message. For initView, a smoke test can confirm that tv_balance_pay starts selected and that the pay type is "3".